The saved-statuses tab of the status saver builds its view model through a custom factory and accessor helpers. The images tab instead shares one activity-scoped view model, so the two tabs can disagree about status state. The saved tab should use that same shared view model, still load saved statuses in the background, and give its media list a plain, readable second callback.

Today SavedStatusesFragment obtains StatusSaverViewModel through DivUtils.createFragmentViewModel, fed with two FragmentAccessor instances and a ViewModelFactory. Its scope is hard to read from here, and it differs from ImagesStatusFragment, which uses activityViewModels. I want both tabs on the activity's instance, so I switch to activityViewModels and drop the ViewModelFactory import. StatusSaverViewModel takes an AppHelper in its constructor. The default factory behind activityViewModels must be able to supply that, probably through Hilt on the host activity. That still needs a look before relying on it, or the tab fails when it first reads viewModel. loadStatuses keeps launching on a Dispatchers.IO scope from DivUtils.createScope. I change only the call so fetchData receives the fragment as an argument rather than being called on it, so fetchData's declaration has to accept the fragment that way.

MediaAdapter currently gets androidx.compose.ui.platform.m_2.l as its third argument, and it is unclear what that does. I pass an explicit two-argument lambda that does nothing, so this screen's behaviour for that callback is visible where the adapter is built. A test should check that the saved and images tabs in one activity share a single view model instance. It should also check that loadStatuses still fetches off the main thread, and that the callback MediaAdapter invokes through its third argument on this tab causes no crash.